Several Compose screens in the app, including the agreement dialog and its button row, declare three things with opaque type names: the local map returned by the composer, the applier check around node creation, and the restart scope used to re-invoke the composable. These names are ebu, ecy and ehg, and the scope call is o(...). A reader cannot tell what these values are. I want these spots to use the standard Compose runtime names so the code reads like ordinary Compose. Behaviour must stay the same. It should be done the same way across every affected file so the code base stays consistent.

In both composables here, the node-emitting block does three things with these types. It stores composer.c() in a local typed as ecy. It checks whether composer.lL() is an instance of ebu and calls ecf.O() if it is not. At the end it takes composer.lI() as an ehg, and if that is non-null it calls o(...) with a synthetic lambda. That lambda captures the resolved modifier, the other arguments, changed and defaults. The control flow is the normal Compose pattern: read the local map, verify the applier, register a restart lambda. The type names hide that pattern.

These roles match androidx.compose.runtime types. ecy is the CompositionLocalMap from the current composition. ebu is the Applier type checked before emitting a node. ehg is the ScopeUpdateScope whose single method, updateScope, takes the restart function. My plan is to swap the imports to those runtime types and rename the call to updateScope. I am not wrapping or aliasing the old names, because that would keep two names for one concept. Before relying on this, I still need to confirm that composer.c(), lL() and lI() really return these runtime types. If any of them does not, the assignments or the instanceof check will fail to compile. I also need to confirm that nothing else in these files uses ebu, ecy or ehg, since their imports are going away.

The other app.fetch imports stay untouched on purpose: ecf, eck, eit, cga, ckc and the rest. That includes ecf.O(), which is still called on a failed applier check. This keeps the change to a rename only. The same edit has to go into every other composable that uses this trio. That covers the expandable text, the centered title, the receipt logo section, the voice recorder screens, and any further files with the same pattern. A partial rename would leave mixed naming.

Since nothing should change at runtime, the main check is that the project compiles. A test should then render the agreement composable with and without its defaulted parameters. It should confirm that recomposition still replays the captured arguments through the restart lambda, with the same changed and defaults values as before.